Call sites of the TypeUtil lookup and cast helpers still wrap each result in an explicit cast to the very class they just passed in, such as float[] in LayoutCodec. These casts are noise and hide what the call returns. Remove them without changing behaviour.

In LayoutCodec, the dash pattern and compound array are read through the float[] codec. Each result goes through TypeUtil.cast(..., float[].class) and then is cast to float[] again. Other classes do the same with getComponent, find, tryCast and asInstance, always naming the target class in both places. This only makes sense if the helpers hand back Object. They probably return the type of the Class argument now, which makes the outer cast redundant. I will check TypeUtil's signatures before relying on that.

The fix is to drop the outer cast and not add new helpers, since the call already states the type. Behaviour should not change. A null result still flows into the existing null checks, and a mismatch in asInstance still resolves to null rather than failing. One case needs care: where the result is assigned to a supertype, such as RefHolder from PlainEntry, inference must still compile. A read test on a pen with dash and compound arrays should confirm the values are unchanged.